When a persona landing is opened from a home widget link, the recommendation listing it opens gets the landing text only as its code. It has no instance id. Screens reached from that listing therefore carry no instance id for that widget. The landing text should also arrive as the listing's instance id, as a CmsLink listing passes it.

Right now `personaLanding` builds a `GlobalAction` to `action_global_recommendationSingleListingPageFragment`. Its bundle holds only "searchKey" and "extra_code", with the landing text under "extra_code". A CmsLink listing probably also sets "extra_instance_id". This path doesn't, so the recommendation listing has no instance id to read or pass on. I expect that is why the product detail page opened from it reports none. The simplest fix is to put the same `landingText` under "extra_instance_id" too. That matches how the listing gets it from CmsLink, and I don't need a new parameter or a change to any caller. If `landingText` is null, both keys end up null, the same as today.

I'll add a doc comment saying the landing text is both the widget's recommendation code and its instance id. The home jobs test should then check the path end to end. After a click on an item in the persona listing opens `ProductDetailFragment`, its viewModel's `getInstanceId()` should equal the widget's landing text, "bahce".